The bet-share message screen no longer matches the shared design-system components. It still calls a lowercase `betShareCommentField` with an `isKeyboardVisible` argument, and those components now live in a different package. The screen should use the current comment-field component so the module builds and stays consistent.

`BetShareMessage` puts a comment field into its lazy list, below a 28.dp spacer. It does this through `betShareCommentField(modifier, isKeyboardVisible, focusManager, comment, maxLength)`. The design-system components are being reorganised. The button, switch, keyboard-state helper and comment field are referenced from the `obraria.virtualstadium.uisdk.designsystem.components` package, not from this file's `ag.obraria...` package. The comment field is now `BetShareCommentField` and takes a `focused` parameter. Related call sites that move to `keyboardAsState` show the same reshuffle. So this file has to import `VirtualStadiumButton`, `VirtualStadiumSwitch`, `keyboardAsState` and `BetShareCommentField` explicitly, and call the field under its new name.

I keep passing `isKeyboardOpen` as the value. It now goes to `focused`, so the field still reacts to the keyboard the same way. Renaming only the call would not be enough, because the symbols no longer sit in the same package as this file. I still need to check that `keyboardAsState` produces the same value `isKeyboardOpen` is built from. I also need to check that `BetShareCommentField` really treats `focused` the way the old keyboard flag was treated. A test should check that the field shows focus when the keyboard opens and that it still enforces `maxLength`.